The ad event handler still reaches the player through the binding's old `playerView` field. That field is no longer the player view's name in the activity layout, so the handler is out of step and probably won't compile. Ad LOADED and cleanup handling must keep setting the player's ad flags through the correct view.

On LOADED, the handler takes `activity.binding.playerView.getPlayerController()` and casts it to `PlayerBindings`. It then sets `isAdPlaying` to true and `isRequestPending` to whether the ad is skippable. In the later branch, and only when `activity.adsLoaded` is set, it clears both flags. The layout's player view is being given the id that generates `tubitvPlayer` on the binding, so `playerView` disappears. Both lookups have to follow the rename. I'm keeping the logic the same and only changing the field name. I'm not caching the controller, because re-reading it each time matches what the code does now.

Other places probably still use `binding.playerView`, such as the activity and any other listeners. I'll need to search for them, and the layout id change has to land together with this. The unchecked cast to `PlayerBindings` stays as it is. A test should confirm that a LOADED event sets `isAdPlaying` and sets `isRequestPending` from `isSkippable()`. It should also confirm the flags clear only when `adsLoaded` is true.